The start-flow test checks the opening video's request code against a bare number, 11204. If the app's request code ever changes, the test breaks or silently drifts from what the app really uses. The test should follow the app's own definition of that code.

StartFlowTest drives the splash screen, takes the next activity started for a result, and checks two things. It asserts that the activity is KRVideoOpening and that the request code equals the literal 11204. The number duplicates a value the app defines elsewhere. Nothing in the test ties the two together, so a renumbering would show up as a confusing failure. A reader also has no way to tell what 11204 stands for.

I'll reference the request code through KRConstantsCode, the app's constants class in utils, and import it. The same treatment applies in TopPopupsTest, where 20500 becomes the profile stone-shop result code. This way the tests point at the names the production code probably uses, rather than copying its numbers.

The assertion's meaning stays the same: it still pins the started activity's class and its request code. The pause and receiveResult flow afterward is unchanged.